Several methods, among them getOIDInfo in OIDInfoGetter, hold a value in a local variable only to return it on the next line. Static analysis flags this, and it adds noise. The code should return such values directly, and behaviour must not change.

In getOIDInfo, both branches build a port OID with String.format. One uses FORMAT_STR and the other adds a ".%s" portSuffix. Each branch then stores deviceAgent.fetchOidInfoByGet(portOID) in subaddressKey and returns it right away. That variable carries no meaning and is not reused. Returning the call result inline gives the same value, with the same null-or-empty portSuffix check and the same OID formatting. I also considered pulling the two branches into one formatted OID. That would be a larger change than this cleanup calls for, so I leave the branch structure as it is.

The same pattern shows up elsewhere: the override in OIDInfoGetterEx, BeanInfoUtil, NeBaseInfoUtil, StringUtil and StrategyDataParser. Related casts like (String) on getRuntimeParams().get(...) look redundant too. Before dropping one, I need to check that the declared generic type already gives String, or the code will not compile. No behaviour should change. Existing tests for getOIDInfo should still pass, and they should cover both the empty-suffix path and the suffixed path, checking that the expected OID reaches fetchOidInfoByGet.